WearCountDialog declares its onDismiss parameter as ComposableFunction0, which is not the standard Kotlin function type. Kotlin callers cannot pass an ordinary lambda to it, and it does not line up with the other screens. It should accept a plain zero-argument callback, as the neighbouring composables do.

Right now WearCountDialog takes onDismiss as ComposableFunction0 and incrementCount as Function1. The body calls Intrinsics.checkNotNullParameter on both. Neither Function1 nor Intrinsics is imported in this file, and ComposableFunction0 is a helper type whose purpose is unclear. I am moving the sibling composables onto kotlin.jvm.functions types. SaveButton and PropertyRowConfigSheet switch their onClick and onDismiss to Function0, so this dialog should do the same. That keeps the signature consistent and lets a normal Kotlin lambda be passed in. The alternative is to keep ComposableFunction0 and adapt callers, but that spreads a one-off type further.

The fix is to change the parameter to Function0 and add imports for Function0, Function1 and Intrinsics. The Composer and $changed handling stays as it is. Call sites that build a ComposableFunction0 for onDismiss probably need a look so they pass a Function0. The dialog also hands onDismiss on to the alert dialog and its content lambda, so that path should still type-check. A test should call WearCountDialog with plain lambdas and check two things: dismissing calls onDismiss, and incrementCount is reached from the content.